The v2 checkout module builds the review order combiner from raw dependencies: the user store and the payment card manager. Today the combiner only accepts ready-made use cases, so every caller has to wrap those dependencies itself. The module should be able to hand over the store and card manager directly.

Right now ReviewOrderCombiner has one constructor. It takes an already built user use case, the cart updater, the field cache, a payment cards use case, the menu info use case and the validation source, and stores them. The v2 module only has an app.checkout.UserStore and an app.checkout.PaymentCardManager. The wrapping that turns those into use cases is exactly the same everywhere, so leaving it to each caller means repeating it. I'll add a second constructor that takes the store and the card manager. It builds a CachedUserUseCase over the store and a PaymentCardsUseCase over the card manager, then delegates to the existing constructor through this(...).

Because the new constructor delegates, field assignment stays in one place. The existing constructor stays as it is for callers that already build the use cases. The user store and card manager types are written fully qualified, probably so their short names don't clash with imports in this file. That needs a check. A test should build the combiner through the new constructor and check three things: the user use case wraps the given store, the cards use case wraps the given manager, and the other four arguments are passed through unchanged.